The map code in this package talks to Mapbox through unclear short names, such as a type `x` and calls like `mapController.d.k(zoom)`, that reach into internal fields. It should use the public Mapbox map API so the zoom handling reads clearly and keeps working if those internals change.

Today `ZoomTask.run` holds the controller as type `x`, whose name is unclear, and applies the zoom by calling `k` on its internal field `d`. I read that call as setting the map's minimum zoom preference, so I am replacing it with `MapboxMap.setMinZoomPreference(zoom)` rather than something like a camera move. A camera move would change what the task does: it would no longer set a lower bound and would instead move the view. The `mapController` local variable is typed as the public `MapboxMap`, in the same way the listeners in this package now implement the `MapboxMap` and `Style` callback interfaces. The `MapOverlayController` field declaration probably needs the same type change and still needs checking.

The null branch stays as it is. Without a controller, the task adds a new `ZoomTask` to `pendingActions`. `MapLoadedListener` sets the controller before it replays those actions, so a replayed task finds a controller and does not queue itself again. A test should check two things. A zoom requested before the map loads should be queued once and later applied as the minimum zoom preference. A zoom requested after the map loads should set that preference directly and leave the camera where it is.